Several diagram and filter dialogs configure shared panels and modes with bare integers. Examples are the 3 passed to the datasource and rule addition panels, arrow modes 0–3, and rearrange option 0. Callers should state these choices by name so the intent is readable and mistakes are less likely.

In RBDiagramFilterDialog I build an RBDatasourceAdditionPanel and an RBRuleAdditionPanel, and each gets the literal 3 as its style argument. A reader can't tell what 3 means without opening the panel classes. The same habit shows up across the visualization code. RBDiagramWizard passes 3, CauseLogFilterDialog passes 2 to the rule panel, the datasource arc uses arrow modes 0 through 3 with a comment explaining them, and RBDataFlowPane.initialize is called with 0 or 1 for the rearrange option.

I want each panel class to expose named style constants. Callers then say VISUALIZATION_WIZARD_STYLE instead of 3, and this dialog and the wizard use that name. I'm keeping the int parameter rather than switching to an enum, so the constructors stay as they are. The named constants have to hold exactly the old numbers, so 3 for the wizard style and 2 for the log filter style, because the panels branch on the value. A test should confirm that each constant equals its former literal and that the dialog still builds the same panel layout.